The reward unlock flow in RewardClickListener refers to its loading-overlay layout and its rewarded ad unit string by bare numeric IDs. Nobody can tell which resource is meant, and the code silently breaks if resource IDs are regenerated or resources are reordered. These references should name their resources so the click handler stays readable and keeps pointing at the right layout and ad unit.

Right now RewardClickListener checks whether the count stored under "rw_count_key" is below 4. If it is, it builds a non-cancelable Dialog with setContentView(2131558486), shows it, and then fetches the rewarded ad unit with context.getString(2131951848) before calling MaxRewardedAd.getInstance. Those integers are resource IDs baked in as literals. They only hold as long as the generated resource table keeps the same values, and they say nothing about intent. The fix is to import the app's R class and use R.layout.dialog_loading and R.string.reward_ad_unit. I'm choosing symbolic references over constants or comments because the build then checks that the resource exists and keeps the value in step.

Behaviour should not change. The dialog still can't be cancelled, its window setup stays as it is, and the listener still receives the ad instance. The same literal-ID pattern appears in the interstitial, app-open, banner, consent, net-check and reward-listener code, so I'm converting those in the same pass. A test should check that tapping the button inflates the loading layout and requests the rewarded ad with the configured unit string.